In the beauty bottom dialog, tapping an item in the filter list is routed as if it came from a different tab, so picking a filter goes to the wrong handling. Also, when the user goes back to the shape tab while a sub-item list is still open, the slider stays hidden. Filters should apply correctly, and the shape slider should show the selected item's current value whenever sub-items are visible.

The filter adapter is built with a `BeautyBottomDialogClickListener` given index 0. That index probably tells the listener which tab the click came from, and 0 looks like it belongs to another tab. The filter tab should pass 2. I still need to check the listener's dispatch and the other adapters' indices to be sure 2 is the filter slot. Separately, `bindShape` always hides `tickSeekBar`. That fits only the master list, which has no value. When the tab is rebound while `groupMinor` is visible, a sub-item list is on screen, yet the slider disappears.

I'll keep the check inside `bindShape` rather than tracking extra state. It shows the slider only when `groupMinor` is VISIBLE and `shapeAdapter` is non-null, setting the progress from `mRepo.getBeautyValue(adapter.selectedBean)`. Otherwise it hides the slider as before. A null adapter falls back to hidden. Tests should check that a filter tap reaches the filter branch, and that rebinding shape with the minor group visible shows the slider at the selected bean's value, while with it hidden the slider stays gone.